Tapping a finished task row to rate or view its evaluation can crash with a ClassCastException, because the row's data object is cast to Serializable when it may not be one. The evaluation screens should open reliably from every task list.

In PersonalizedAdapter's click listener, the status "4" branch builds a Bundle and calls putSerializable("homeagency", (Serializable) list.get(position)). The comment there says the cast needs Need to be Serializable, so it fails only on click, never at bind time. TagencyAdapter, TakeSendAdapter, ShopingServiceAdapter and MytaskAgencyAdapter use the same cast, the last one with MyTaskBean. The cause is that the cast hides a type requirement from the compiler.

I'll make Need and MyTaskBean implement Serializable. Then I can drop the casts and the java.io.Serializable imports, and the compiler checks the requirement. Any of their fields that is not Serializable still has to be checked, or it fails later when the bundle is written. I keep Serializable instead of Parcelable because the receiving activities probably read the "homeagency" key as a Serializable, and the key stays the same. I'll update the comments in the other adapters that mention the cast. A test should click a status "4" row and check that GoEvaluationActivity receives the Need under "homeagency", and do the same for MytaskAgencyAdapter's status "5" path.